The Dagger factory for BindingMobileModel types its repository manager as com.jess.arms.d.l, a class whose name is unclear and which does not match the repository manager interface the rest of the app is written against. The factory's constructor, create and newBindingMobileModel should all use com.jess.arms.integration.IRepositoryManager instead. The factory then lines up with the model and the graph that supplies it, and the other model factories need the same fix.

Right now BindingMobileModelFactory imports com.jess.arms.d.l and uses it everywhere a repository manager appears: the Provider<l> field, the constructor parameter, the static create method and newBindingMobileModel(l). The name l tells a reader nothing. The BindingMobileModel constructor and the component that binds the repository manager are probably written against IRepositoryManager, so the Provider type here has to name that same type for the graph to resolve and for newBindingMobileModel to call the constructor. I could leave l in place and bridge it to the interface with an adapter or extra binding. That would only hide the mismatch, so I'll swap the import and the four type references directly. Nothing else in the class should move: the Gson and Application providers, the note that get() is not cached and returns a new model each time, and the note that newBindingMobileModel only runs the constructor and leaves both injected fields unset.

The same swap has to go into the sibling factories: StartModelFactory, LoginSmsModelFactory, LoginPswdModelFactory, PostingDetailModelFactory, FirstGuideModelFactory and any others. Some of them write the fully qualified name inline instead of importing it, so I'll keep each file's style. Anything else still referring to com.jess.arms.d.l needs a search. For tests, the project should compile, and get() on the factory with a stub IRepositoryManager should return a distinct BindingMobileModel on each call. newBindingMobileModel should still return a model whose Gson and Application fields are unset.